The home-screen test that opens the premium theme's unlock popup with no rewarded ad available is flaky. It waits a fixed length of time for the popup's seven-second wait to end and then checks just once that the popup has gone. On a slow machine or a busy CI runner, the popup's timer can fire late, and the test then fails with no real fault in the app. The test should wait as long as it takes, within a generous limit, and then check strictly that the popup is gone.

Right now `unlockingThePremiumThemeWaitsForTheRewardedAdThenGoesOnWithoutIt` clicks the premium item and checks that the rewarded progress bar is visible. Then it calls `Thread.sleep(7500)`, runs `idle()` once, and asserts `unlock.isRemoving() || !unlock.isAdded()`. The popup's 7 s wait runs on a timer thread, not on the looper Robolectric controls, so only real time moves it forward. A fixed 7.5 s sleep leaves half a second of slack. If the timer thread is slow, or its result needs more than one `idle()` to reach the fragment manager, the assertion fails. The loose `isRemoving()` check probably exists to cover the case where the dismissal has started but not finished, which hides the same race.

I'll replace the single sleep with a polling loop. While `unlock.isAdded()` and a deadline of 20 s from now has not passed, it sleeps 100 ms and calls `idle()`. Calling `idle()` inside the loop lets every main-thread post made by the timer callback run. Once the loop ends, I can assert `!unlock.isAdded()` on its own, and the checks that the screen is `TestKeyboardFragment`, that the applied theme is "galaxy", and the `WATCH_REWARDED` entry all stay as they are. The deadline keeps a real hang from running forever. A passing run costs only about as long as the timer actually takes. I'll use a `sleep` that throws no checked exception, so the method can drop `throws Exception`. I still need to confirm that such a `sleep` is already imported in this class.

While I'm in the file, I'll add an import for `DialogFragment` and drop the fully qualified cast in the other popup test. That is only a cleanup and does not change behaviour.